Several helpers in the HTTP helper class use local names that say nothing: the download loop reads into `b`, `parseQuery` builds its result in `b`, the URL-parsing helper merges `b1` into `b`, `getNetworkType` takes `paramContext` and branches on `i` and `j`, and `getOperatorName` returns `rValue`. This makes the code hard to review and easy to misread. I want these locals and parameters to have names that say what they hold, with the Javadoc updated to match. The behaviour of every method and every public signature must stay exactly as it is.

Today these methods work, but the names make readers decode them. In the download loop, `b` is the 8 KB read buffer passed to `in.read` and `outputStream.write`. In `parseQuery`, `b` is the `Bundle` filled from `&`-separated `key=value` pairs, with each side URL-decoded and a missing value turned into an empty string. The URL helper first rewrites the `ssjjsyconnect`, `ssjjsdk` or `welvaren` scheme to `http`. It then parses the query into `b` and the fragment into `b1`, and merges `b1` over `b`, so fragment values win. `getNetworkType` uses `paramContext`, `localConnectivityManager`, `localNetworkInfo`, `i` for the connection type and `j` for the telephony network type. `getOperatorName` accumulates into `rValue`.

The cause is only naming. I will rename in place: `b` becomes `buffer` in the download loop and `bundle` in `parseQuery`. `b` and `b1` become `params` and `fragmentParams`. `paramContext` becomes `context`, the `local*` prefixes go, `i` becomes `connectionType`, `j` becomes `networkType`, and the caught exception is `e`. `rValue` becomes `operatorName`. I am not extracting helpers or replacing the literal service strings `"connectivity"` and `"phone"` with constants. That would be more than a rename and would widen what has to be checked. Keeping this to names lets a reviewer confirm equivalence at a glance.

Every method and public signature stays the same. Renaming the `Context` parameter of `getNetworkType` does not change its signature for Java callers, since parameter names are not part of it, but the `@param` tag has to follow. The existing comments stay accurate: fragment parameters still override query parameters, and unknown telephony codes still leave the result at 0. I am not touching the download progress arithmetic in this change. It adds `read` to `totalDownLoadSize` before the `read >= 0` check and starts from `downLoadSize`. I only rename the buffer around it, and any fix to that logic belongs in its own change.

The edge cases are about scope. `buffer`, `bundle`, `params`, `fragmentParams`, `operatorName` and `networkType` must not shadow a field or clash with another local in the same method. I still need to check the rest of the download method and the class fields for a `buffer` or similar name. In `getNetworkType`, a local called `networkType` inside a method of the same name is legal. The inner `try` around `telephonyManager.getNetworkType()` has its own catch, and I need to check that its variable does not conflict with the outer `e`. Their scopes do not overlap, so the same name should compile, but I will confirm it. In `getOperatorName`, `providersName` still starts as `operatorName` and is assigned back at the end, so the path when the IMSI is null keeps its current result.

Nothing outside the file should need to change, because no public name changes. I will still search for other code that relies on these methods, to be sure nothing uses them in a way that depends on more than the signature.

Tests should pin the behaviour, not the names. For `parseQuery`, they should cover null and empty input giving an empty `Bundle`, a key with no value mapping to an empty string, and percent-decoding. For the URL helper, they should cover the scheme rewrite and a key present in both query and fragment, where the fragment value wins. `getNetworkType` needs mocked connectivity and telephony managers covering wifi, no active network (-1), an unlisted telephony code (0) and an exception (0). `getOperatorName` needs the SIM name path and the IMSI-prefix fallback. These tests should pass the same way before and after the rename.